When the list screen's config fetch fails, for example because the server cannot be reached, the parsed JSON is null and loading the video list breaks instead of simply showing no rows. The screen should end up with an empty video list. Its two native ads should also be released when the activity is destroyed.

Today the loading code in MainActivity calls json.getJSONArray("app_list") directly. When the fetch fails, json is null, so this throws a NullPointerException. The surrounding try probably handles only JSON errors, but I still need to check that. The behaviour I want is the same as a bad key or an unknown code: no rows get added. The simplest fix is to use an empty JSONArray when json is null. The loop then runs zero times and the rest of the code path is unchanged. I prefer that to an early return, because the code after the loop keeps running as usual. The same screen also never destroys nativeAdTop and nativeAdBottom in onDestroy, while it does destroy interstitialAd. I'll add those calls next to the existing one, and do the same in VideoVActivity and for StartActivity's nativeAd. Those calls assume the ads are always created in onCreate, which I should confirm.

For the test, I'll extend the existing bad-key test in VideoListTest. It stops the server, clears videoList, runs a new DataLoadTask's fetchConfig, and asserts that videos is empty.